The filter screen lets people set the keyword, the sale, the sort and the facets, but it gives no way to limit results by price. Users want to set a minimum and a maximum price on the same screen and have it carried in the query that Apply returns. Leaving either end at its outer limit should mean no limit on that side. When the screen opens on a query that already has prices, those prices should be shown.

Today FilterActivity edits keyword, sale, sort and the facets on the query held by the view model, and Apply hands that query back under "query". The query already has minPrice and maxPrice. Nothing on this screen writes them, so a price filter cannot be set here. The layout probably needs a range bar and two labels for the chosen values. I plan to wire that bar where the other controls are set up, using a fixed top of 3000 and a step of 50. The pins map onto nullable prices. A left pin at 0 becomes null. A right pin at the top becomes null, because the end of the range means "no upper limit" rather than "at most 3000". Any value in between is stored as an Int. Both labels show the value through the currency_no_decimal string, which may also need adding.

The listener is attached before the pins are placed from the query, with the ends used when a price is null. The listener then also runs for that first placement, and the labels are filled from it. I still need to check whether setRangePinsByValue fires the listener. I also need to check what happens to a stored price that falls off the 50 step or above 3000, since snapping could quietly change the query. A test should pin down that the ends give null prices, that an inner range gives the exact ints, and that an existing query opens with its prices on the bar.